The transparent tag command in Transparent_3000 carries its own copy of the send-and-check logic. That logic builds the 0x7D command, checks the result byte, returns null on 0x24 and throws on errors. Several subfunction classes repeat this same block. It should behave exactly as it does now but go through the one shared command path, so fixes to result handling apply everywhere.

Right now the transparent method builds the 0x7D command with RFIDFunctions_3000.mProtocol_3000.getCommandToSend, using mOptions as the first data block and tagCommand as the second. It sends the command through ci.sendAndReceive and then interprets the reply itself. Result 0 returns the data bytes, 0x24 returns null, any other result throws ReaderErrorException, and a null reply throws CommunicationException. Service_3000 already has a sendCommand helper that does this same send-and-interpret sequence, but it is private. That privacy is probably why the block got copied here and in DualHfUhf_3000.

Rather than add another helper, I'll relax sendCommand to package-private. All these classes live in de.renrator.functions.subfunctions, so package access is enough without widening the public API. Then transparent delegates with (byte)0x7D, mOptions and tagCommand, and the imports it no longer uses go away. DualHfUhf_3000's read_UhfEPC gets the same treatment. A test should pin down that transparent still returns the data on result 0, null on 0x24, throws ReaderErrorException on other results, and throws CommunicationException when no reply comes back.